The card-account screens use names for logout that say something else. The method that sends the logout request is named like a lifecycle init hook. The tag on that request reads as "cancel". The callback that handles every SOAP reply is named as if it only logs. Anyone reading a menu handler or a reply branch has to trace the code to learn that it is a logout. I want these names to say what they do: send a logout, tag a logout, and handle a SOAP result. Behaviour stays exactly as it is, across every screen that shares the pattern.

Each of these activities overrides `onInit()`, and the override does nothing but log out. It builds the XML with `RequestCodes.buildLogoutXml(app, false)`, shows the loading view, and calls `startSoapRequest` with `RequestCodes.CANCEL_TAG`. Menu option 3 calls `onInit()`. The reply arrives in `logSoapResult`, which dispatches on `sUserData`. An empty reply to the cancel tag keeps the session. A non-empty reply clears session, user and profile data and goes to K_Acc_Info. `clearSoapTask` also checks the cancel tag to show its toast. None of these names matches the behaviour. `onInit` sounds like setup, `CANCEL_TAG` sounds like aborting a request, and `logSoapResult` hides the fact that it holds real decoding and navigation logic.

I'll rename the three together: `onInit` to `sendLogout`, `CANCEL_TAG` to `LOGOUT_TAG`, and `logSoapResult` to `onSoapResult`. The doc comments that mention the old names get updated too. Another option is to add a separate logout method and keep `onInit` as a thin alias. That would leave two names for one thing, and the hook would still read as lifecycle. A clean rename is clearer.

All of these are `@Override`s, so the declarations in `BaseActivity` and `WebPageActivity` must change in the same step. So must the constant in `RequestCodes`. The compiler will then flag any subclass I miss, which matters because more screens share this copy-pasted pattern. I still need to check whether the base classes call `onInit` or `logSoapResult` themselves. I also need to check whether any code compares the tag's string value as a literal rather than through the constant. If so, the constant's value should probably stay the same. I'll leave the user-visible "XML Canceled" toast text and the Chinese server message alone, since this is a naming change only.

A test should pin down three things:
- Choosing option 3 sends a request tagged with the logout constant.
- An empty reply under that tag leaves `app.custId` and the session in place.
- A non-empty reply clears them and navigates to K_Acc_Info.

Other tags, such as the branch, apply-calculation and precautions decoders, should still dispatch as before. `clearSoapTask` should still show its toast for the logout tag.